The listing details view model is being cleaned up so that its public API exposes plain properties instead of getters and "Public"-suffixed aliases. The audio tour screen still reads the old accessor. It needs to use the consolidated state so it keeps showing the audio tour and still removes itself when none exists.

Today the audio tour screen observes `detailsStateLiveDataPublic`. It casts each value to `ListingDetailsState.Content` and takes the first `DetailItems.ListingAudio` from `items`. When a new tour is picked while audio was playing, it reads the same live data's current value with `!!`. The view model's public surface is being reduced to single names: `viewStateLiveData`, holding `ListingDetailsState`, and `agentViewStateLiveData`, holding `DetailsState`. The gallery and details fragments are switching to those names too, and the content's list of items is reached through `adapterItems`. So this screen has to move in both places, the observer and the restart-playback path.

I keep the behaviour exactly as it is. A non-Content state still yields null, and the screen then removes itself. The `!!` on the current value stays, which assumes the state has been set; it starts as Loading, so it should not be null. A test should check two things: that an audio item in Content state is shown, and that Content without one removes the screen.